The stats value classes, PlayStatsCounts among them, lean on helper types and methods whose names say nothing: the product marker interface, the boxing helper, the hash helpers, the product runtime for iteration and toString, the iterator type and the constructor hook. Anyone reading or changing equals, hashCode or element access has to guess what each call does. The shared helpers should carry descriptive names across every class that uses them, so these classes read plainly. Behaviour must not change: hash values, toString output, element order and the out-of-range exception all stay as they are.

Right now PlayStatsCounts implements asE and ase. Its indexed element accessor boxes each long count through aOg.a, returns getCountsByName() directly at index 4, and throws IndexOutOfBoundsException with the boxed index's string for anything else. productIterator returns an awb built by aOE.MODULE$.c(this), and toString delegates to aOE.MODULE$.a(this). hashCode seeds with -889275714, folds all eight fields in order with aOI.a(hash, aOI.a(field)), and finishes with aOI.c(hash, 8). The constructor ends with asg.c(this). The code is correct, but none of these names tell a reader what they do, and the same calls repeat in MessageRateTimeSeriesPoint, PlayStatsMetrics, PeakInvocationRateMetrics and probably more.

The fix is a pure rename of the shared helpers, done consistently everywhere. ase becomes Productlike, aOg.a becomes NumberBoxer.box, awb becomes ProductIterator, and aOE's c and a become ProductRuntime's productIterator and productToString. aOI splits into HashCodes.mix, HashCodes.hash and HashCodes.finalizeHash, which matches the two-argument mix, one-argument hash and finalize-with-arity roles its overloads play. asg.c becomes ProductInit.init, and in PeakInvocationRateMetrics asM becomes NamedPair with firstDouble and secondLong. I leave asE alone here. Its role is less obvious, and renaming it can wait rather than guessing wrong.

I considered inlining the helpers, for example using Long.valueOf or a hand-written hash, and dropping the runtime calls. That would risk changing hash values and toString output that other code may rely on. A rename keeps every call site's semantics identical. The seed -889275714, the per-field order, and the arity of 8 passed at finalization all stay as they are.

Every user of the old names has to switch in the same step, or the build breaks. That covers the other value classes, the pair type's callers in PlayStatsFactory, and anything that declares the old iterator type. Overloads matter too. aOI.a had both a one-argument and a two-argument form, and each call must map to hash or mix by its argument count. NumberBoxer.box must keep its long, double and int overloads, since the index in the exception message is an int and the rates are doubles.

A test should pin down that hashCode returns the same values as before for a fixed instance. It should also check that equal instances still hash equally, and that toString and productIterator output are unchanged. Index 4 must still yield the name map, and an index out of range must still throw IndexOutOfBoundsException whose message is the index.